The recording-configuration screen crashes when the device reports TF card info whose parameter list holds only the start time and no recorded time. It should instead treat the missing value as unknown and keep rendering. Also, reloading the SD card format state should make sure the card-size display is visible again.

Today showTFCardInfo reads param.get(0) and param.get(1) unconditionally once the list is non-empty. The Javadoc even states that a non-empty list must hold both entries, or get(1) throws. A device sending a single-element list therefore throws and breaks the view. The later logic already tolerates a null recordedTime: the row is hidden only when recordedTime is 0 or startTime equals DEVICE_STATE_TIME, and null does not hide it. So the simplest fix is to map a missing second entry to null with a size check. That beats catching the exception or hiding the row, and it reuses the existing null semantics. I'll update the Javadoc to say a missing param[1] counts as null. Whatever renders recordedTime afterwards, probably via secondToTime, still needs a look to confirm it tolerates null.

Separately, reloadFormatData should call isShowCardSize(true) before its switch on formatState. Then every reload restores the card-size section, since some earlier state probably hid it. A test should feed a one-element param list and assert there is no exception and the row stays shown. It should also check that reloadFormatData leaves the card size visible for each state.